The clothoid/spiral coordinates from getX and getY go wrong once the series reaches its higher terms. The factorial they divide by is a long, which overflows past 20!, and the series asks for much larger factorials. Separately, after getArea runs, centroidOfPolygon returns (0,0) until another point is added, instead of the real centroid. Both results should stay correct however many terms are used and in whatever order the methods are called.

In getX and getY each series term divides by an int times factorial(2i−2) or factorial(2i−1) times a power of two. The current comment on factorial says it overflows long beyond 20! while these series ask for up to 37!. So the int-times-long product wraps silently, sometimes to negative values, before it is ever widened to double, and the high terms come out wrong. I don't want to change factorial itself, because its long return type may be relied on elsewhere. I'll add a separate iterative factorial that builds the product in double and use it only in these two denominators. The whole denominator then becomes a double product. It is exact up to roughly 22! and only rounded beyond that, with no wraparound. A test should compare getX and getY at a moderately large parameter, with enough terms, against a trusted reference value.

getArea currently resets mCenterPoint to a fresh, empty geopoint. The existing comment admits that centroidOfPolygon then returns (0,0) until addPoint is called. I'll set the cache to null instead, so the centroid is treated as not yet computed. I still need to check that centroidOfPolygon actually recomputes when it finds null, and that nothing else dereferences mCenterPoint without a null check. A test should call getArea and then centroidOfPolygon on a known polygon and expect the true centroid.